SharePopupWindow sizes itself with the bare numbers -1 and -2 and needs a comment to explain them. Readers should be able to see from the call itself that the popup spans the full width and is only as tall as its grid. The popup's behaviour stays the same.

In its setup, SharePopupWindow calls setWidth(-1) and setHeight(-2), with a two-line comment saying these are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning lives only in the comment, and anyone changing the sizing has to trust it or look the values up. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants are -1 and -2, so runtime behaviour is unchanged. Since the names now say what the values are, the comment can shrink to stating the intent: full width, as tall as the grid.

The file probably needs an import of android.view.ViewGroup if it doesn't already have one, so I'll check. The other setup calls stay as they are, including the BitmapDrawable background. Nothing new needs testing. At most, a quick check that the popup still fills the width and wraps the grid's height.